SpawnRoller picks "combo", "merge", "stand" or "game over" by reading CoinShop offer fields named coins, price and bonus. Those names describe a shop rather than spawn odds, so the roll bands are hard to read and easy to misconfigure. The fields should be named for the percentages they hold, with unchanged behaviour.

Today SpawnRoller rolls a number from 1 to 100 and compares it against cumulative sums of offer.coins, offer.price and offer.bonus. Below coins it picks "combo", below coins plus price "merge", below all three "stand", and anything else is "game over". Only the names are wrong. The values are really percentage weights for each outcome, and the comment even spells out the bands as coins, price and bonus while calling the results combo, merge and stand. I rename the Offer fields to comboPercent, mergePercent and standPercent, rename the create parameters to match, and fix both comments. Wrapping the sums in a helper would also work, but a pure rename keeps the comparisons exactly as they are.

The comparisons stay strict less-than and the roll range stays the same. Every other reader of coins, price and bonus has to be found and renamed too. A test should fix a tier and pin which label the rolls on each band edge produce, so the same labels come out before and after the rename.